The Push part of the SDK does nothing yet. Registering push, with or without notification options, never calls back. Querying the push settings or the token info never answers. Asking whether notifications are allowed gets no reply, and getNotificationOptions always returns null. A game that turns on push or reads back its agreements just waits forever. Push should work end to end for a logged-in user: register this install's token with the user's agreements, read the agreements and token back, report whether the system allows notifications, and remember the notification options on the device.

Today every entry point in q1_2 is an empty body: c, d, e, b and f take their callbacks and drop them, and a returns null. Nothing in this class talks to the server or keeps anything on the device. The core's request helper is also used by the analytics and purchase classes, so that is the obvious channel to use here too. I expect it to take care of rejecting calls when nobody is logged in, which the test should pin down as NOT_LOGGED_IN. I still need to check that in GamebaseCore.

Registration needs a token for this install. I keep it in a private SharedPreferences file named "gamebase.push", under "pushToken". The first call generates a random UUID and writes it back. Later calls read the stored value, so the token stays stable across calls and restarts. I build the request body by turning the PushConfiguration into JSON with Gson and adding the token. That way the agreement flags travel under their own field names and I don't have to copy each one by hand. The call goes out as "registerPush", and only the error is handed to the callback.

The overload with options, d, saves the options as JSON under "notificationOptions" and then calls c, so there is a single registration path. One consequence is that the options are stored even if the registration then fails. I accept that, because the options are a device-side preference, and a is just the Gson read of that key. When nothing has been saved, the stored string is null and Gson returns null for it, so a fresh install still gets null instead of an exception.

The queries are plain requests: "queryPush" maps the answer to PushConfiguration, and "queryTokenInfo" maps it to GamebasePushTokenInfo, passing the callback straight through. Whether notifications are allowed is not a server question. I ask NotificationManager.areNotificationsEnabled and answer through the core's answer helper with no error. That relies on getSystemService(Class) and areNotificationsEnabled being available on the minimum API level, which probably needs a check against the project's minSdk.

Other parts move at the same time. Analytics in g0_2 and the purchase flow in p1_2 get real bodies on the same request helper. The server side probably has to recognise "registerPush", "queryPush" and "queryTokenInfo", store the configuration per user along with the token, and return them. I'll confirm the test server handles those names.

A test should log in as a guest after first seeing NOT_LOGGED_IN. It should then register a configuration with push enabled, query it back and see isPushEnabled true, and check that the token info carries a 36-character token, which is the length of a UUID string. Next it registers again with GamebaseNotificationOptions, compares getNotificationOptions to them via toString, and expects queryNotificationAllowed to answer TRUE.